The push-notification handler in NotificationListenerService is hard to read because of how its local variables are named. The PendingIntent is called just "intent", and two unrelated Intents share the name "serveIt": one opens a URL found in the message, and the other relaunches the app. That makes it easy to mix up which object is handed to the notification builder. I want the names to say what each object is. Notification behaviour must stay exactly the same: the same flags, the same request codes, and the same extras.

Today the handler builds a PendingIntent in one of two branches. If getUrlFromText finds a URL in the message, it creates an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK and the parsed URI. It wraps this with request code 0 and FLAG_UPDATE_CURRENT, so URL notifications share one PendingIntent. Otherwise it takes the package's launch Intent, sets FLAG_ACTIVITY_CLEAR_TASK, and adds the notification id as an extra. It then wraps this with Objects.hashCode(notificationId) as the request code. Both branches OR in FLAG_IMMUTABLE on M and above. The result goes to builder.setContentIntent.

The problem is naming. The PendingIntent is called "intent", which reads like a plain Intent. Both Intents are called "serveIt", a name whose meaning is unclear and which hides that the two branches build very different things. I'll rename them. The PendingIntent becomes contentIntent, matching the builder method it feeds. The URL Intent becomes viewIntent after ACTION_VIEW. The launcher Intent becomes launchIntent after getLaunchIntentForPackage. I considered pulling each branch into a helper method. A rename is enough, though, and keeps the existing comments about request codes and immutability next to the code they explain. This fits the other small readability cleanups going on across the project, such as hatchingEggs replacing eggsList2.

This is purely a rename. Every flag, request code, extra, and the setContentIntent call stay as they are, and only the identifiers change. The variables are all local to this method, so nothing outside it needs to change. I should still check that nothing else in the method uses the old names. The launch Intent from getLaunchIntentForPackage can in principle be null, and this rename leaves that handling as it is.

Tests should confirm behaviour is unchanged. A message containing a URL should produce a content intent that opens that URL, and later URL notifications should replace it. A plain message should produce an intent that launches the app with NOTIFICATION_ID_KEY set to the id. Two different ids should keep their extras separate.